The view binding classes in app.binding look up layouts and view ids through the hand-kept holder classes app.resources.LayoutIds and app.resources.ResourceIds. Those values are not the ones the build produces for the com.dalteria.tesna module, so ids can drift from the real layouts. When they drift, inflate loads the wrong layout or bind fails with a missing-view error. ContactListBinding and the sibling bindings should take layout and id references straight from the module's generated resource class. That way each reference always matches the compiled resources, and a renamed or deleted id shows up as a compile error.

Right now ContactListBinding.inflate calls inflater.inflate(LayoutIds.contact_list, parent, false). bind then walks a labelled missingId block. It assigns id from ResourceIds for content_layout, input_field, icon_view, close_icon, contact_item_list, action_button and contact_title_text, and breaks out when ViewBindings.findChildViewById returns null. The lookup logic is fine. The weak part is the source of the integers. LayoutIds and ResourceIds are separate holders that nothing ties to the compiled resources of com.dalteria.tesna. If they disagree with the generated values, the lookups miss or pick up the wrong view, and the failure only appears at runtime.

The fix is to import com.dalteria.tesna.R and switch each reference to R.layout.contact_list and R.id.whatever. Both app.resources imports can then go. I am leaving the control flow alone: the detached inflate, the addView when attachToParent is set (with its existing NullPointerException for a null parent), and the order of the checks. As before, the id reported on failure is the first missing view. I considered keeping the holders and regenerating them, but that keeps two sources of truth. Pointing at R removes the drift completely.

This has to land across the whole package. ListPanelBinding2, MainBinding (including its doc comment, which names the layout), LoginBinding and probably other bindings all depend on the same holders. After that I need to check whether anything else still imports app.resources, before deciding whether those holders can be deleted. Every renamed id, such as panel_close_icon or contact_title_text, must exist in R, or the build breaks, which is the point of the change. A test should inflate contact_list and check that every field is non-null. It should also check that a root missing one view produces the error naming that id.